Several parameter and local names in the game activity say nothing useful. The game URL is passed around as `parmas`, which is misspelled and wrongly suggests a parameter bundle, and the exit callback uses `arg0` and `arg1`. Anyone reading `reload`, `initGame` or `showExitDialog` has to work out from the usage what these values hold. I want names that describe the values, and no change in behaviour. The same cleanup is under way in other classes of the SDK.

Today `reload(String parmas)` hands its argument to `initGame(parmas)`. `initGame` logs the part before any `?`, because the address carries a login token, and then passes the same string to `nativeAndroid.initialize` on the UI thread. So the value is clearly a URL, and the method's own comment calls it the game url address. The name `parmas` is misleading on top of the typo. In `showExitDialog`, `ExitListener.onExit(int arg0, String arg1)` tests `arg0 == 1` to decide whether to finish the activity and call `System.exit(0)`. The first argument is a result code, and the second is probably a message.

I will rename `parmas` to `url` in both methods, including inside the anonymous Runnable. That works without adding `final` because it is already captured there, so it is effectively final. I will rename the exit callback's arguments to `code` and `msg`. I choose to rename rather than add comments because the existing comments already describe the values, and only the identifiers are unclear. The log substring logic, the toast text and the `code == 1` condition stay exactly as they are.

Nothing outside the file refers to these names, since they are private methods and parameters of an anonymous class. The other classes undergo matching renames on their own, with no call sites shared with this file. There is no behaviour to test beyond confirming that the activity compiles and that loading and exiting still work. A quick manual run that starts a game with a query string and triggers the exit dialog is enough.